In BlackoutViewModel and the other view models, LiveData writes go through opaque single-letter calls such as `o(...)`, so nobody can tell at a glance whether a value is set synchronously or posted. Calls should use the standard LiveData API names so the code reads clearly and is easier to maintain.

In BlackoutViewModel, `blackoutStateLiveData` and `notificationEvent` are written through a method called `o`. Judging by the neighbouring view models, `o` is the synchronous write and `m` the posted one, since other files pair `m` with `postValue`. The read `e()` corresponds to `value`. The name `o` hides this, so a reader can't tell whether the blackout state change, the notification in the unavailable branch, and the one after `stopPlayback` happen immediately on the calling thread. I'm mapping each `o` call to `setValue`, which keeps the current synchronous semantics instead of switching to `postValue`. Posting would change timing, and it could break the equality check against `blackoutStateLiveData.value` that prevents an equal state from being emitted twice.

The same renaming has to be applied to the other view models, along with their imports and field types such as `MutableLiveData` and `NavDestination`. A test should confirm that an identical BlackoutState does not trigger observers again, and that a null message stops playback without producing a notification.